When a user signs in and the conversation list is loaded, only the conversation data is reset and reloaded. Drafts and message tables left over from an earlier account or session are not, so the new account may see stale drafts or messages. The whole per-account chat state should be refreshed on login.

In ImLoginHandler, when conversationManager is not loading and has no conversations yet, the code sets loading and creates a ConversationLoadListener. It then calls reset() on bizManager.conversationHandler only, and registers the listener with that same handler. So only the conversation handler's state is cleared. Whatever bizManager keeps for drafts and message tables probably still holds the previous account's data when Configuration.myUid changes.

The fix is to call reset() on bizManager itself and not on its conversationHandler. I don't want to add separate reset calls for each sub-handler at this call site. I still need to check that bizManager.reset() exists and also resets conversationHandler, since the listener is added right after and relies on a fresh load. I also need to check that the reset doesn't drop listeners registered elsewhere. The comment should say that drafts, message tables and conversations are all read. A test should switch accounts and then assert that no drafts or messages from the earlier uid remain, and that the listener still receives list updates.